Product images are loaded through a static `ImageViewLoader.loadUrl(view, url)` helper in some call sites, such as the horizontal product list holder. The image loading code itself is hard to read because of its unclear short Glide names. Image loading should use one consistent, readable call everywhere, without changing how images look or fall back.

Right now `HorizontalViewHolder.loadImage` calls `ImageViewLoader.loadUrl(binding.productImageView, imageUrl)`. The gallery `ImageViewHolder` and `OrderItemView` use the same pattern. There is already an `AppCompatImageView.loadUrl(url)` extension in the design image package. Its body builds its Glide request with unclear short names like `h`, `d`, `j`, `r`, `f` and `T0`, so it is hard to check what it does. I plan to switch every caller to `view.loadUrl(url)` by importing `eu.welsalor.mobile.design.image.loadUrl`. I will also rewrite the extension using Glide's real API: `RequestListener` with `onLoadFailed`/`onResourceReady`, `DownsampleStrategy.NONE`, `placeholder(0)`, `error(placeholder)`, a crossfade transition, `listener`, then `into`. Keeping a static wrapper next to the extension would just mean two ways to do the same thing.

The behaviour to keep is this. Resource and drawable sources still short-circuit before Glide runs. The scale type is reset on every successful load, so recycled views don't keep the error scale type. A failed load still shows the error placeholder and returns false. `productImageView` probably needs to be an `AppCompatImageView` for the extension to resolve, so I'll check the binding. Any other `ImageViewLoader` callers still need to be found and moved over. A test should confirm that a failed load and then a successful load on the same reused view leaves the success scale type in place.